The video search results screen still calls the old loading/list helpers of its ads list base class and logs through the debug-only logger package. Both have moved elsewhere, so the screen must follow them and use the app's own logging package. It should behave exactly as before: spinner on first load and on refresh, list shown when a view is recreated, paging unchanged.

Today the fragment calls showLoading when it creates its VideoListAdapter2 and starts loadSearchData, and again in refresh. It calls hideLoading when a recreated view reuses the existing adapter, and in the branch of the load method where no request is posted. It sets up the list with initListView before setting the adapter, and imports Logger from debug.log. The base class's helpers are being renamed and the logger is moving into the app's logging package, so these calls have to change with them. The sibling search, history, home and singer fragments need the same changes. A thin wrapper in the base class that keeps the old names would avoid touching every subclass, but it would leave two names for each action, so I am updating the callers directly.

The change is meant to be a pure rename. In this fragment the footer setup stays ahead of setAdapter. SearchSongFragment does it the other way round, and its comment needs the new method name. The needsReload path must still reuse the adapter without a new request and show the list at once. A test should check three things. A recreated view with an existing adapter shows the list and posts no search. refresh puts page back to 1, clears the videos and shows the progress view. The branch that posts no request ends with the list visible.